When I edit a sobriety diary entry and change which goals are ticked, then leave the form (for example to add a new goal) and come back, my ticks are reset to the goals saved for the entry. Unsaved goal choices should survive the return so nothing is lost before saving.

On each resume the activity reloads goalEntries, calls goalContainer.removeAllViews() so boxes are not duplicated, and rebuilds one CheckBox per goal. A box is ticked only when checkedGoals.contains(goal) is true, which relies on GoalEntry.equals. So whatever the user changed on screen is thrown away and replaced by the stored links. Before clearing the container I want to record each existing child's id and whether it is checked. Then, for a goal whose id was already on screen, its previous checked state wins. Only a goal that was not shown before, such as one just added, falls back to checkedGoals. Keeping the fallback matters: on the first resume the container is empty, so the stored links still decide.

This assumes every child of goalContainer is a CheckBox whose view id is the goal id, which the rebuilding code probably already guarantees. The test should edit an entry, untick a linked goal, trigger a refresh, assert the box is still unticked, and then save and check that no goal link remains.